The Accounting toolbar has its own private helper for building buttons: localized label, tooltip, and an action listener bound to a named method. It is a near-identical copy of the helper in the printer-queue toolbar. Two copies of the same button-building logic can drift apart. The Accounting toolbar should build its buttons exactly the way the printer-queue toolbar does, from one shared place, with no change in how the buttons look or behave.

Right now AcctgToolbar.createButton makes a JButton whose text and tooltip come from UtilI18N. It wires it through a JEventListener to the given method on the given listener and adds it to the toolbar itself. PQTToolbar has a private createButton with the same body. I don't want to keep both. The cleanest fix is to make the PQTToolbar version public and static, give it the target JToolBar as a parameter so it calls toolbar.add instead of its own add, and have AcctgToolbar call it. A common base toolbar class would also work, but that is more structure than one small helper needs, and a static utility keeps both class hierarchies as they are.

Inside PQTToolbar, every call now passes this as the toolbar. In AcctgToolbar, the Refresh and Help buttons still target panel and Save Report still targets the toolbar itself, so the listener arguments stay the same. The imports of JEventListener and UtilI18N can go, replaced by an import of PQTToolbar. A check should confirm that each Accounting button still shows its localized text and tooltip, calls getAccounting, saveReport or OnHelp, and sits on the Accounting toolbar, not somewhere else.